The activity classes (Audio48902, Audio48903, Audio48907 and others) declare and construct their broadcast receivers through top-level classes whose names contain a dollar sign, such as Audio48902$AudioServiceReceiver. A `$` is legal in a Java identifier, but it is the separator the compiler uses for nested-class binary names. That makes these classes confusing to read, awkward to grep and to reference from shell or build tooling, and easy to mistake for inner classes. These receivers should have ordinary names that contain no `$`, while keeping the same behaviour.

Right now Audio48902 holds three fields typed as Audio48902$AudioServiceReceiver, Audio48902$PlaylistManagerReceiver and Audio48902$SetRingtoneReceiver. It instantiates each one with `this` just before calling registerReceiver with its IntentFilter. The receivers are separate top-level classes in their own files that take the activity in their constructor. The `$` in their names is therefore only a naming convention and has no structural meaning. It is unclear why the names were chosen this way. The cost is plain, though: the file names contain `$`, which shells and some build steps treat specially, and readers reasonably expect a nested class.

I can see two routes. One is to turn the receivers into real static nested classes of each activity. That would make the `$` meaningful, but it would move a lot of code into activity files that are already large, and it would change how the receivers reach the activity's fields. The other is to rename each file and class by dropping the `$`, e.g. Audio48902AudioServiceReceiver. That is mechanical, keeps each receiver's logic and constructor shape as it is, and only touches the type references. I'm taking the rename.

The rename has to cover every receiver family, because an activity and its receivers must agree on the name. That includes Audio48903, Audio48907, and receivers like Audio48902$AudioCacheServiceReceiver, which this activity doesn't reference here. I still need to check for remaining references such as manifest entries, ProGuard rules or reflection by class name, since those would fail silently. The filters, actions and the null checks before registerReceiver stay the same. A test should confirm the project compiles with no remaining `$`-named receiver types, and that each activity still registers and receives its audio, ringtone and playlist broadcasts.